The banner at the top of the community tab (学财吧) stays empty. The server returns the banner ads for the tab, and the list item for the banner row receives the banner bean. Nothing moves the bean's ad content into the row of pictures, so users never see the ads. The banner row should show one picture per ad that the server sends, and it should refresh whenever a new banner bean is set on the item. The tab's screen test should also check that the banner appears, alongside the quick entries and today's hot posts.

The binding class for community_main_header_banner_list_item only knows about the root LinearLayout, mboundView0. mapBindings is asked for 2 slots. setItem just stores mItem, and its doc comment says no view is bound to it. executeBindings clears mDirtyFlags and writes nothing. So an adapter can call setItem with a CommunityBannerBean and the inner row of banner pictures never changes. That is why the banner strip is blank even when the server sends adv_content.

The fix is to treat the row as a bound view. It is an inner LinearLayout at binding index 2, so mapBindings needs 3 slots. I fetch it into a new field, mboundView2, and clear its tag the same way the root's tag is cleared. setItem has to behave like the other generated setters, such as setAction and setImg in the item_img binding. It sets dirty bit 0x1, notifies BR.item and requests a rebind. invalidateAll then uses the next bit, 0x2, as the "everything" bit. executeBindings snapshots the flags under the lock and acts when either bit (mask 0x3) is set. It reads item.getAdv_content() only if the item is non-null, and then hands the view and the list to the binding adapter bindBannerImage. I am told that adapter lives at FinancialCommunityMainViewModelKt and takes the LinearLayout and an ObservableArrayList of CommunityBannerItemBean; I still need to confirm its signature matches. I would rather use a binding adapter than have the adapter or fragment reach into the row and add ImageViews by hand. The image-building logic stays in one place, and the layout expression drives it like every other binding in the module.

Null handling matters. If the item is null, or its adv_content is null, itemAdv_content stays null and bindBannerImage is still called with null. The adapter probably needs to handle that by clearing the row or doing nothing. I should check what it does, because a stale row of old pictures after the item is swapped would look like a bug. The adapter should also probably clear existing children before adding new ones, so a rebind does not duplicate pictures. Because adv_content is an ObservableArrayList but is not registered as an observed field here, later edits to the list alone won't trigger a rebind. Only setting the item again, or calling invalidateAll, does.

Alongside this, the layout XML needs the @{item.adv_content} expression on the inner row. The class comment should describe the new binding instead of saying there are no expressions. The item_img binding gets the same treatment in the same pass, for the add tap and the delete mark.

For the test, FinancialCommunityMainFragmentTest should answer index.php with adv_content holding one entry (img "/ad.png", empty jump_url). It then finds the first child of horizontal_scroll_view, waits until it has children, and asserts exactly one. That pins both that the bean reaches the row and that one ad yields one picture, with no duplicates. The rename to theTabShowsTheBannerQuickEntriesAndTodaysHotPosts and the class comment should say the banner is covered too.